The GD canvas still refers to Game members that no longer match the MIDlet (Game.gameLogic, Game.midlet), so it does not fit the Game class that now holds a GD canvas. Choosing exit must stop the game loop and destroy the MIDlet. Frame pacing is also wrong: frames should come about every 70 ms, since the flash and cool-down timers count frames.

Game now exposes a static instance and a canvas of type GD. GD still registers the music player's listener on Game.gameLogic and, when the loop ends, calls Game.midlet.exitGame(). The listener belongs on Game.canvas, which is this GD and implements PlayerListener. After StopMusic, exit should go through Game.instance. I still need to check that Game has a quit method that ends the MIDlet properly. A test should boot, pick the exit row, and then wait until no thread is running GD.run and the current MIDlet is no longer ours.

The pacing bug is in the 70 ms guard. When less than 70 ms has passed since m_lastFrameTime, the loop sleeps for the time already elapsed, not the time left. Right after a frame it sleeps almost nothing and spins. Near the limit it sleeps almost another 70 ms, so a frame can slip to nearly 140 ms. Sleeping 70 - (now - m_lastFrameTime) fixes this while keeping the continue and the existing check. That sleep stays positive because the guard already ensures less than 70 ms has passed. A test can count Flash ticks over 1.4 s and expect roughly 20 frames, with some tolerance for render time.